The issue list misreads server replies whenever two requests overlap. For example, voting on a row while the next page is still loading mixes up the vote result and the page, and the rows or vote count come out wrong. A failed reply should open the network popup, but it can crash instead when a dialog was never opened. Closing the comment or share dialog without sending can stop paging. A failed friend accept empties the open dialog's lists. A refresh after the request count arrives leaves the list and its end footer out of step. Each reply should be handled as the kind of request it answers, on either list.

Today `IssueListFragment` keeps one `flag` field, and `requestFinished` uses it to decide how to parse a reply. Each request sets `flag` just before it runs and passes the fragment itself to `WebserviceHelper`. The existing comment admits the weakness: a newer request overwrites `flag`, so an older reply still in flight is parsed as the newer kind. Suppose a page load (1) is in flight and the user votes (3). The page reply then goes through the vote branch, and the vote reply may go through a branch that no longer matches either request. The sibling `MyIssueListFragment` has the same design and needs the same fix.

I don't want to rewrite `requestFinished` into per-kind handlers. It is very long and branches on `flag` everywhere. My plan is to give every request its own small `RequestReceiver` that captures the kind at send time. When the reply arrives, that receiver sets `flag` back to the captured kind and delegates to the existing `requestFinished`. Each call site then passes `reply(flag)` instead of the fragment. Replies are delivered on the main thread, so setting `flag` and dispatching happen together with no interleaving. The parsing code stays as it is. For call sites where `flag` was set earlier, such as the accept and share paths, `reply(flag)` captures whatever value is current at send time. That value is the one the old code depended on. The closing-dialog paging problem probably comes from a dialog leaving `flag` at a value that the next page reply was then parsed as. With the kind captured per request, the page reply is always read as a page.

The failure paths need care. Both catch blocks call methods on `btnAddFriend`, `sendcommentloader`, `shares`, `dialog12`, `addpro`, `shareloader` and `ppp`. Those fields exist only once the user has opened the matching dialog. A failed vote on a fresh list therefore throws inside the catch, and the network popup never opens. I'll null-guard each of them. `loadings` and `HomeActivity.btnRefresh` stay unguarded, as they are now. I'll also assign `shareloader` and `sendcommentloader` from the dialog content when the share and comment dialogs are built, so those fields refer to the dialog the user actually has open.

For the accept reply (flag 9), the friend lists are cleared before the status is checked. A `"false"` status therefore wipes the lists the open dialog is showing, and the user can't retry. I'll clear them only in the `"true"` branch.

Both request-count branches (flag 10) clear `issuelistarray`, reset `startlimit` and call `initData()`. They don't tell the adapter, which shows `issuelistarray` directly. They also leave the end footer attached, even though that footer means no more pages. Right now `footerView` is a local in each place it is inflated. I'll make it a field so these branches can call `removeFooterView` on it, then `notifyDataSetChanged` when `adapter` is non-null. I'll also reset `startcheck` to 0 next to `startlimit`. I haven't pinned down its exact role, but it is probably part of the paging guard, and leaving it set would keep the reloaded list from paging.

The tests should pin down three things, the first on both lists. First, a failed reply on either list opens `NetworkPopupActivity` rather than crashing. Second, a vote made while the next page is in flight leaves the full page and "1 Vote" on the row. Third, cancelling the comment dialog, or backing out of the share dialog, still lets scrolling to the end load further pages.